The view binding class for ThreeFragment keeps five private View fields, one for each view that gets a click listener. These fields have numeric names such as view2131231286 and view2131231042, so a reader cannot tell which field belongs to which view without tracing back to the findRequiredView call that fills it. That makes the constructor and unbind() hard to read and easy to get wrong. Each field should have a name that says which view it holds. Binding, click handling and listener cleanup on unbind must behave exactly as they do now.

Right now ThreeFragment_ViewBinding looks up each required view with Utils.findRequiredView and often casts it with Utils.castView. Five of those views get a DebouncingOnClickListener that calls the fragment's OnClick. For each of those five, the constructor also stores the view in a private field, and unbind() later uses that field to call setOnClickListener(null) and then sets the field to null. The fields exist only for that cleanup. Their names are long digit strings that look like resource ids, and nothing in the name links them to tv_car_all, tv_car_depositDetail, view_car_spellClose, iv_car_spell_close or llayout_car_confirm.

The problem is readability, not behaviour. In unbind() there are ten lines that pair an opaque field with setOnClickListener(null) and with null. A reviewer cannot check that every listener is detached, or that no field is detached twice, without going back to the constructor to match each number to its lookup. One wrong digit would still compile if it happened to match another field, and it would leave a listener attached.

I plan to rename each field after the fragment field or layout id it holds, with a View suffix: tvCarAllView, tvCarDepositDetailView, viewCarSpellCloseView, ivCarSpellCloseView and llayoutCarConfirmView. The suffix keeps them apart from the target's own fields, such as target.tvCarAll, so an assignment cannot be misread as writing to the fragment. One option is to drop the separate fields and detach the listeners through the target's fields. I am not doing that, for two reasons. llayout_car_confirm is bound with "method 'OnClick'" only and has no field on the fragment. Also, unbind() probably clears the target's fields before it reaches the listener cleanup. Keeping the private fields avoids both issues. Another option is to use the R.id constants as names, but that only moves the numbers somewhere else and makes nothing clearer.

Each field is written in exactly one place in the constructor, right after its lookup, and used in exactly two lines in unbind(). So the rename touches the declaration, the constructor assignment and the two cleanup lines for each field. The lookups, the casts, the debouncing listeners and the order of the cleanup calls stay as they are. The field comments already describe the fields' purpose without citing their names, so they still fit.

One edge case is the view_car_spellClose view. It is stored as a plain View with no cast, and it is also kept in target.viewCarSpellClose. Its new private name, viewCarSpellCloseView, must not collide with anything on the fragment. It does not, because it is a member of the binding class, not of the target. The five new names are also distinct from each other and from the local variable view.

There is no logic to test beyond compiling, but a test should still pin down the unchanged behaviour. After binding, clicking each of the five views should reach OnClick once even under a fast double tap. After unbind(), each of those views should have no click listener. The test should cover the confirm layout in particular, since it has no fragment field to inspect. The test can check for the absence of a listener with hasOnClickListeners().